The head presenter's click handlers have names that say the wrong thing. `stopPage` actually goes back in history. `onRefreshClick` leaves the window shown under the title. `onBackClick` stops or reloads the page. `openHistory` shows site info, and `openBookmarks` shows the search engine dialog. Anyone reading the head views is misled about what each button does. The names should describe what the handlers really do, with behaviour unchanged.

In the full head view, `backSelectorButton` calls `stopPage`, which goes back in the tab's history. A comment there apologises for the mismatch. `backButton` calls `onRefreshClick`, which calls `onBackPressed` on the BrowserController. `reloadButton` calls `onBackClick`, which stops loading while `progressRunning` is set and otherwise presumably reloads. `siteInfoIcon` calls `openHistory`, which shows `SiteInfoDialog`. `bookmarkContainer` calls `openBookmarks`, which shows `SearchEngineDialog`. The wiring itself is right; only the names are wrong. So I rename the methods rather than reshuffle the button-to-handler mapping, since reshuffling would change behaviour.

The new names are `goBack`, `onWindowBackClick`, `onReloadClick`, `showSiteInfo` and `showSearchEngineDialog`. The comment in the old `stopPage` goes, because the new name says it. The compact head view calls the same presenter methods for its `backButton`, `siteInfoIcon` and `menuButton`, so it has to be updated at the same time. Any other callers still need a search before the build will pass. A test should check that each button still ends up in the same presenter behaviour: history back, window back, stop-or-reload, the site info dialog and the search engine dialog.